The paginated query that returns obligations for instruction application has no defined row order. Its pages can overlap or skip rows between requests, and results come back in an unpredictable sequence. Paging through it should give a stable, deterministic order so every obligation appears exactly once.

The native query behind findObligationsForInstructionApplication filters the view on client, due dates and created_at against the payment date. It then applies LIMIT :size with OFFSET (:page - 1) * :size, and nothing orders the rows. Without an ORDER BY, the database is free to return rows in any order and may pick a different one for each execution. Page 2 is therefore not guaranteed to continue where page 1 stopped, so a client walking the pages can see duplicates or miss obligations.

I'm adding an ORDER BY before the LIMIT on vor.client_id, vor.total_due_date, vor.net_due_date and vor.created_at. These columns group rows by client and follow due-date order, which also makes sense to anyone reading the results. Those columns alone could tie, so vor.id goes last as a tiebreaker; I'm assuming id is unique in the view, which still needs a check. Nulls in the date columns sort consistently, just at one end depending on the database. A test should request consecutive pages over a data set with tied dates and assert no overlap and full coverage.